When a user is already looking at a conversation, each new message from that contact still raises a system notification. That is noise, and the user is already reading the thread. Messages in the chat that is open in the foreground should not produce a notice. Once the user leaves the chat, new messages from that contact should notify as usual, with the usual "Ann: bye"-style text.

As far as I can tell, the notification path posts a notice for every incoming message no matter which chat is on screen, so an open ACT_MessagingChat gets no say. The likely cause is that nothing records which conversation is in the foreground. I still need to check how the notifier decides to post. I'd rather have the chat activity register its peer in onResume and clear it in onPause than try to work out foreground state from the task stack. The lifecycle callbacks map exactly to "visible", and the notifier only needs one comparison. Edge cases: opening the chat from a notice should also cancel the notice that is already showing. After pause and stop, the marker must be cleared so later messages notify again.

The test should cover the whole cycle in ChatTest, which needs assertNull and ActivityController imports. Start messaging, have Ann say something, and open the chat from the notice, using the ActivityController so its lifecycle can be driven. Check that no notice remains. Have Ann send another message and check that still nothing appears. Then pause and stop the chat, send "bye", and assert that the notice's android.text reads "Ann: bye".